The confirm-offer screen on the property detail page no longer builds against the current shared services and application code. The listing-agent photo LiveData now emits a structured agent-photo response object rather than a bare URL string. The app config is reached through a getter on the application class instead of a property. The tooltip builder no longer offers the oddly named corner-radius method. The screen needs updating to these APIs so it compiles again, and the agent dialog and "see list" links have to keep working as before.

Right now the activity reads `XomeApplication.appConfig.environment.websiteUrl` when it builds `seeListUrl`. Which file it points to depends on `saleTransType`: a value of 1 gets the reo download name and anything else gets cwcot. The `listingAgentPhotoObserver` is typed as `Observer<String?>`. Its KDoc says it ignores null values and builds the same agent dialog that `contactListDetails` builds. The tooltip chain calls `setCornerRadius_2(2f)`. All three calls now clash with the APIs they depend on. The ViewModel side is also moving to typed callbacks: the bidding confirmation ViewModel now uses an `AuctionBiddingManager.PostBidOfferListener` lambda. So the activity has to change along with those types, not the other way round.

I'll change the accessor to `XomeApplication.getAppConfig()` and keep the URL suffixes and the reo/cwcot branching exactly as they are. For the tooltip I'll use `setCornerRadius(2f)` with the same value. The observer becomes `Observer<ListingAgentPhotoResponse?>`, which needs the import from the xomeservices pdp models package. I'm keeping the null check, so a null emission still shows no dialog. One catch: the lambda parameter is still called `url`, but it is now the whole response object. Any place in the dialog body that treats it as a string, such as loading it into an image view, probably has to pull the URL field out of the response. I need to check that and either rename the parameter or unwrap it. Adding a separate String-mapped LiveData in the ViewModel would also work, but that duplicates state the services layer already models.

For tests, I want the observer to ignore null and to show the agent dialog for a non-null response. I also want the see-list URL to end in the reo name when `saleTransType` is 1 and in cwcot otherwise.